When an Azure blob upload in FileUploader fails partway through, the file's input stream is never closed. Repeated failed uploads therefore leak file handles. The stream should be released whether the upload succeeds or throws, so retries and other file access keep working.

Right now the runnable in FileUploader opens a FileInputStream on the local file inside the try block and declares it as a local there. If anything after that throws, the catch block only reports e.getMessage() through the handler to the listener and never closes the stream. That can be the block uploads, the commit, or a storage exception. The variable is scoped to the try, so the catch couldn't close it even if I wanted to. I'm not sure the success path closes it either, so that needs a look.

To fix this, I'll declare the stream as null before the try, assign it where it is opened now, and close it in a finally with a null check. I'll swallow any IOException from close, since the upload result has already been reported. That means importing IOException. I'm not switching to try-with-resources because the stream is opened after the container and blob setup, and the whole body shares one catch. A test should make the upload throw after the stream is open and check that the stream gets closed and the error message still reaches the handler.